When a fling on the wheel picker slows to a stop, the timer thread running it cancels whatever task the wheel currently holds. If the user has already started a new scroll or fling, that new motion gets killed or lost. Ending a fling should only stop that fling.

Today InertiaTimerTask.run() decelerates mCurrentVelocityY on a timer thread. Once the absolute velocity drops to 20 or below, it calls mWheelView.cancelFuture() from that worker and then posts message 2000 to snap to the nearest item. The trouble is that cancelFuture() acts on whatever future the view holds at that moment, not on this task. By the time the worker gets there, the main thread may have started a new smooth scroll or fling. The stale worker then cancels or clears that newer task. It is a race between threads over one shared field.

My fix is to stop calling cancelFuture() from the worker. Instead the task marks itself finished with a private flag and returns early on every later tick. The smooth scroll triggered by message 2000 runs on the main thread and probably cancels the current future before it starts. That path still needs checking, because if it doesn't cancel, this fling task would keep ticking as a no-op and never be stopped. The flag only ever changes on the worker, so it needs no volatile. A test should fling, let the velocity decay, start a second scroll before the snap, and assert that the second scroll is not cancelled.